The add-plan screen does not line up with the rest of the app. Its plan-selection callback is built on base types and a return value whose names are unclear, while the add-plan dialog expects a Kotlin `Function1<? super Integer, Unit>`. Its back button also calls a navigator method other screens no longer use. The screen should build against the shared navigator and standard Kotlin types, so choosing a plan and going back work again.

Right now `PlanSelectionCallback` extends `pgyjOVvh` and implements `pgyjGlCp`, both imported from packages with unclear names. Its invoke casts the argument to `Number`, calls `onPlanSelected` with the int value, and returns `pgyj2pL4.pgyj2089D`. The dialog's companion takes a `Function1<? super Integer, Unit>`, so this object has to be a real `Function1` returning `Unit`. I'll make it extend `kotlin.jvm.internal.Lambda`, keeping `super(1)` as the arity, and implement `Function1`. Invoke will return `Unit.INSTANCE`, and I'll swap the imports to match. I won't write a new interface: the dialog's signature already fixes the contract. The cast stays as it is, so any argument that is not a `Number` still throws `ClassCastException`.

The back button's click handler calls `navigator.goBack()`. The description screen is moving to `navigator.back()`, so I'll do the same here. I still need to check that `Navigator` actually exposes `back`. The spot where this callback is handed to the dialog also needs a look, because the companion method is named `show`.

A test should pin down three things: the back button pops the screen, picking an option reaches `onPlanSelected` with the matching int, and invoke returns `Unit.INSTANCE`.